The tool panel code sets view state with bare integers: visibility values like 0, 4 and 8, text-size unit 1, layout params of -2, gravity 16 and text color -1. Readers have to decode these or rely on comments, and a wrong number is easy to miss. Please replace these values with the standard Android framework names. On-screen behavior must not change at all. This is part of a wider readability cleanup across the media and live-streaming view code, so the panel should read the same way as its neighbours.

Right now `SSZMediaToolPanel` drives its UI with raw integers. The speed panel is shown with `setVisibility(0)`. For tool type 12, the item's icon view is hidden with 8 and its lottie view shown with 0. An unused slot is blanked with 4. The take fragment's `bottomLayout` toggles between 8 and 0. In the gallery and camera-button styling, the text sizes pass unit 1, the delete icon gets `LinearLayout.LayoutParams(-2, -2)` with gravity 16, and the delete text color is -1. A comment explains that -2 is WRAP_CONTENT, 16 is CENTER_VERTICAL, 1 is dip and -1 is opaque white. That comment is a sign the code is hard to read on its own.

The fix is to swap each literal for the framework constant that has exactly the same value. That means `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `TypedValue.COMPLEX_UNIT_DIP` and `LinearLayout.LayoutParams.WRAP_CONTENT`. It also means `Gravity.CENTER_VERTICAL` and `Color.WHITE`. Each constant equals the literal it replaces: 0, 4, 8, 1, -2, 16 and -1, since `Color.WHITE` is 0xFFFFFFFF. So the compiled calls receive the same arguments and nothing changes at runtime. I'd rather do that than add local named constants or helper functions. The framework names are what any Android reader already knows, and the neighbouring view classes in this sweep use them too. Those include the product timer card, the product card, the effect select view and the cloud video view.

The file needs imports for `android.graphics.Color`, `android.util.TypedValue` and `android.view.Gravity`. `View` is already imported. With real names in place, the comment spelling out -2, 16, unit 1 and -1 is redundant, so I'll drop it rather than leave it to drift. The nearby comment saying INVISIBLE (4) keeps its layout space still matches the code, so it can stay.

Some integers should stay as they are. `item.setToolType(0)` and `item.setSupportMode(0)` take app-specific codes, and no framework constant describes them. Guessing a name would add meaning I can't verify. `lottieView.setRepeatCount(-1)` probably means repeat forever, and a named Lottie constant may exist for it. It isn't part of the visibility, unit, layout or color set I'm normalising, though, so I'll leave it. The tool type `12 ->` branch and the 150 ms and 44-unit sizes also stay as plain values. The `setVisibility` calls elsewhere in the file still need a quick scan so none are left half-converted.

The one real risk is choosing the wrong constant. The likely mix-ups are INVISIBLE versus GONE, or `COMPLEX_UNIT_DIP` versus `COMPLEX_UNIT_SP`. In this file every text size used unit 1, so `COMPLEX_UNIT_DIP` is correct for all three calls. That is unlike the timer card, which used unit 2 and maps to SP. The unused slot used 4, so it must become INVISIBLE and keep its layout space. The bottom layout and icon view used 8, so they become GONE.

Since nothing is meant to change behaviorally, the key check is that it compiles and the panel looks identical. If there are UI tests, they should pin down a few things after show and hide. The speed panel should end up VISIBLE. The take fragment's `bottomLayout` should be GONE while the panel is shown and VISIBLE once it is hidden. The padded slot should be INVISIBLE rather than GONE, and the delete text should use 14dip white. Those assertions would catch a wrong constant choice.